Data transfers sometimes send the same command twice, skip items or never get replies. If the device has no receive listener yet, the controller never hooks in. Attaching twice makes it store itself as the listener to hand back to on stop. Calling stop with no device leaves polling running. A reply, a poll tick and a delayed send can also interleave. I want each item sent exactly once, replies always reaching the controller, and stop always ending background activity, so transfers finish reliably.

Today `attachListener` only installs the controller as the device's receive listener when the device already has one. On a device with no listener, `receiveData` is never called, and only the 500 ms fallback in `pollSend` moves the cycle forward. When a listener does exist but is already this controller, as on a second attach, `savedListener` becomes the controller itself. `stop` would then hand replies back to it instead of to the real previous listener. I'll attach whenever `transferDevice` is non-null, and save the old listener only if it is non-null and not `this`.

The duplicate sends come from timing. When a reply advances to the next item, the send is posted to the main looper after `dly`, but `lastSendTime` still holds the previous send. If more than 500 ms have passed since then, a poll tick in state 103 can fire `pollSend` while the delayed send is pending. I'll set `lastSendTime` to now plus `dly` when the next item is chosen, so the 500 ms window counts from when the send will actually happen. Polling, receiving and the posted send also probably run on different threads and share `state`, `itemIndex`, `currentItem` and `lastSendTime`. So I'll make `pollSend`, `receiveData` and `sendCurrentItem` synchronized. That is a single lock, which is simpler than guarding each field separately. These methods are short, so holding the lock should not cause stalls.

In `stop`, the early return for a null `transferDevice` skips timer cleanup, so polling keeps ticking after a stop. I'll call `stopTimers()` there and update the comment to match. I still need to check that `stopTimers` can run when no timers were ever started. Tests should cover four things: attaching to a device with no listener delivers replies, attaching twice keeps the original saved listener, no poll fires before a delayed send goes out, and stop with no device cancels polling.